The catalog hub has no way to build its "top magazines", "top newspapers" and "books" lists. Screens that open them, or that re-order catalog issues for display, have nothing in the filter factory to call. Issues need ordering by the user's chosen sort: title, newest first, the catalog's own order, or the catalog's rate order. The hub also needs the issues of the reader's countries moved to the front of a list. Until this exists, those hub sections can't be built or shown in a sensible order.

Right now the factory object builds filters from a default and can sort categories through sortedCategories and its private helper sortCategories. It has nothing for catalog issues. There is no filter that limits a list to one content type. NewspaperFilter is getting contentType, issueType, supplementsOf and regionalEditionsOf fields. They are typed as Any because CatalogIssue and its enums live outside the core build. So the factory can set contentType to a CatalogIssue.ContentType value, and callers compare against it.

For the hub's filters I build a NewspaperFilter in Mode.All with the requested sort type. I set its contentType to Magazine or Newspaper and give it a stable id through assignId, as "top.magazines" and "top.newspapers". Books need no particular sort, so I start from defaultFilter and set Book with the id "books". Callers probably use two names for the top lists, so topMagazines and topNewspapers just delegate to the create variants. Keeping one body means the two names can't drift apart.

All issue ordering goes through one private sortIssues, used by applyFilter and by the list-level sort. I write it as a when over NewspaperFilter.SortType with no else branch, so a new sort type fails to compile until it is handled.
- Title compares sortTitle, then title, then an empty string, case-insensitively.
- Date sorts newest first by issueDate.
- Order and both featured orders use sortOrder, with missing values pushed to the end via Int.MAX_VALUE.
- Rate copies the list unchanged, because the catalog already returns it ordered by rate.

Kotlin's sortedWith and sortedBy are stable, so ties keep the catalog's order.

The list-level sort takes a raw List<*> and a mask argument that callers pass as a default-arguments mask. Nothing here has defaults, so I ignore the mask. Anything in the list that is not a CatalogIssue is kept in its original order and appended after the sorted issues, rather than dropped.

Promotion is a stable partition. An issue goes first when its imageSource's isoCode matches any of the given countries, ignoring case. An issue with no image source or no code stays in the rest. A null or empty country list returns the input as is.

Still to check: whether sortedByDescending places a null issueDate where the UI expects. That depends on issueDate's type, and nulls probably end up last.

Tests should pin down:
- each sort type's order, including ties keeping input order and missing sortOrder going last;
- Rate returning the input order;
- non-issue items ending up after the issues;
- the mask having no effect;
- promote being case-insensitive, keeping group order, and leaving the list untouched for no countries;
- the contentType values and ids of the three hub filters.